StateRenderer and several other composables hold the result of endRestartGroup() as the concrete RecomposeScopeImpl and assign its restart lambda straight into an internal field. The field name differs from file to file (d, block, composable, updateBlock), so this code depends on runtime internals. We want restart-lambda registration to go through the runtime's public interface instead.

In StateRenderer.render the composer's endRestartGroup() result is stored as a RecomposeScopeImpl named a0. When it is non-null, a RestartLambda is built that re-runs render with the same state, and that lambda is written directly into a0.d. Other composables do the same thing through different field names: ClickableCardKt uses block, AuthScreenKt2 uses updateBlock, and RewardsScreenKt uses composable. Each one relies on a private detail of the implementation class, which is fragile. The fix is to type these locals as ScopeUpdateScope, the public interface that endRestartGroup returns, and to register the lambda by calling updateScope(...).

The null check stays, and the way each lambda captures its arguments and flags does not change. Only the variable's type and the way the lambda is set move. The same edit is needed at every restart site, including the files I have not opened yet. The RecomposeScopeImpl imports probably become unused and should be checked. A test should confirm that recomposing with the same state still re-invokes render.